The island's gesture code depends on Kotlin's internal `Ref.BooleanRef` for the hold flag that the hold coroutine and the release check share. That class belongs to the compiler runtime and is not meant for application code. State is also read and written through a layer of one-line wrapper functions, and parameters carry a "Delegate" suffix even though they are plain `State` objects. The code is harder to read than it needs to be and rests on a non-public API. Please clean this up using ordinary, supported types, with gesture behaviour left exactly as it is.

Today `islandGestures` creates a `Ref.BooleanRef`, sets its `element` to false, and passes it to `holdRegistration`. After `delay(300L)`, that function sets `element` to true and fires a haptic tick. On release, the gesture loop checks `isHoldRegistered.element` together with a duration under 300 ms. That check decides between dismissing the current notification and dismissing all of them. Every other read goes through small top-level helpers: `isExpanded(currentExpandedDelegate)`, `dragOffset(dragOffsetDelegate)`, `setDragOffset(...)`, and `currentOnDismiss(currentOnDismissDelegate).invoke()`. Each helper just returns or assigns `.value` on the `State` it receives.

The real problem is the `kotlin.jvm.internal` import. That package is compiler plumbing, so its contract can change between Kotlin versions and code that imports it is fragile. The flag does need a holder object, because it is written in a separate suspend function that the hold job runs and read back in the pointer loop, so a captured local `var` will not do. I'll use `java.util.concurrent.atomic.AtomicBoolean`. It is a public, documented mutable boolean meant for sharing between concurrent tasks, and its `get()` and `set(true)` calls read clearly. I considered `mutableStateOf(false)`, but that would put a non-UI flag into Compose's snapshot system for no benefit, since nothing recomposes on it. The flag still starts false on every press, because a fresh `AtomicBoolean(false)` is built per gesture.

The wrapper functions add only indirection. Each call site becomes `.value` directly. Callbacks are invoked as `currentOnToggle.value()`, and the clamped drag result is assigned straight to `dragOffset.value`. With the wrappers gone, the "Delegate" suffix only describes the type awkwardly, so I'll rename the parameters to `currentExpanded`, `dragOffset`, `currentOnDismissAll`, `currentOnDismiss`, `currentOnOpenFloatingWindow` and `currentOnToggle`. Those names would clash with the helper names if the helpers stayed, which is another reason to delete them. I'll also import `kotlin.math.abs` once instead of spelling out the fully qualified call in three places.

This reaches beyond the gesture function. `holdRegistration` changes its parameter type and its write. `animateDragOffsetToZero` renames its parameter and writes `dragOffset.value` in the animation block, and its KDoc reference to `setDragOffset` has to go. `OuterModifierTapHandler` renames its constructor property and invokes `currentOnToggle.value()`. The helper definitions get deleted from the file that also holds `triggerHapticVibration`, along with the `State` and `MutableState` imports that only they used. Call sites that pass these parameters by name probably exist in the composable that wires up `pointerInput`, and they still need a look so the renamed arguments line up.

Behaviour must stay the same, so I'll keep every comparison as written. Swipe-up uses `< swipeUpThresholdPx`, swipe-down uses `> swipeDownThresholdPx`, taps use `< 10f` raw pixels, and the clamp stays at ±100 dp via `displayMetrics.density`. The release check still treats either the hold flag or a duration of 300 ms or more as dismiss-all, which covers a release that lands just before the hold coroutine sets the flag. Collapsed drags still never write the offset or consume the change. The spring-back still launches only when the offset is non-zero.

A test should pin the dismiss routing. A quick expanded swipe-up past the threshold calls only the single-dismiss callback. One held past 300 ms calls dismiss-all, and `holdRegistration` leaves the flag false if cancelled before its delay ends. The test should also check that drag offsets clamp at ±100 dp, that a pull-down past its threshold opens the floating window, and that a still tap on a collapsed island toggles.